The date-binding code in LeavesAdapter is hard to follow: the parsed dates and their formatted strings are called date1, date2, convertedDate1 and convertedDate2. Nothing in those names says which is the start or end of the leave, or which is a Date and which is display text. This slows anyone trying to reason about the known problems in this method. The names should state their role (start or end, parsed or formatted) in both places where dates are bound. The comments must use the same names. What the row displays must not change.

The method binds a leave's dates to `viewHolder.dateText` through two parallel branches. One uses the `startDate`/`endDate` strings. The other, used when those are empty, falls back to `leave.getStartDate()` and `leave.getEndDate()`. Each branch handles a single day by parsing the start with `fromDateFormat` and showing one formatted date. Otherwise it parses both dates and shows "start to end". All of this goes through one pair of `Date` locals, `date1` and `date2`, declared up front as null, and per-branch strings `convertedDate1` and `convertedDate2`. The numbering hides the fact that one value is always the start and the other always the end. It also blurs the line between the parsed `Date` and the string made from it.

I'm going to rename these to `parsedStart`, `parsedEnd`, `startLabel` and `endLabel`. The word parsed or Label says what kind of value each one is, and start or end says which end of the leave it is. I thought about going further and pulling the four near-identical blocks into one helper that takes two strings. The code clearly invites that. But it would change how parse failures and the outer catch interact, and that belongs in a separate, reviewable change. Here I want a purely mechanical edit that anyone can check by eye.

The existing comment about parse failure names `date1` directly. It has to be updated to the new name or it will point at a variable that no longer exists. The comment still describes real behaviour: `parse` can fail, the local stays null, and `toDateFormat.format` then throws. The outer catch only logs, so reason, status and the cancel button are left unbound. The later comment about the date text being hidden and never shown again is also still accurate. Both describe defects this rename does not fix. They need their own changes, and clearer names should make those easier to write.

Every use has to be renamed consistently across all four sub-branches. The shared declaration of both `Date` locals stays at the top, because the branches still assign into them. The second branch still compares the two parsed dates with `equals` before re-parsing. I'm leaving that untouched. The string concatenation with " to " also stays exactly as it is, so the displayed text is byte-for-byte the same.

Since nothing observable should change, a test should pin down the current output in both paths. A leave whose start and end are the same day should show a single formatted date. A range should show two formatted dates joined by " to ", in the "05 Mar 2024 to 07 Mar 2024" style the code's comment describes. Both should be checked through the `startDate`/`endDate` path and through the `leave.getStartDate()` fallback. A build plus those checks is enough to confirm the rename is complete.